When a scaled image is cropped to a non-square target size, the crop comes out with width and height swapped, so the output has the wrong proportions. Separately, if an image reports implausible resolution values and the fallback resolution read fails, conversion crashes instead of degrading. Both should behave sensibly.

In the crop step, the "crop" JAI operation takes its parameters as x, y, width, height after the source. The code passes 0, 0, then targetHeight, then targetWidth, so any non-square target gets a transposed region. Square targets hide the bug. Swapping the two arguments so that width comes before height fixes it. A test should crop to a clearly non-square size and check the output dimensions.

In the resolution block, when tr[0] or tr[1] exceeds 10000, tr is replaced with readJimiResolution's result and indexed right away. If that read cannot get a value it probably returns null, and the indexing throws. I keep the fallback but guard it. On null I store -1 in info[2] and info[3], which the comment says leads to the default handling further down. I still need to confirm that the later code really treats -1 as "unknown" and does not treat it as a real resolution. A test should feed a file with implausible DPI that Jimi cannot read and expect no exception.